Unit display breaks for users whose distance-unit preference is stored but never set. Fitness (current, past, lifetime, main), map settings and map directions all read that preference and assume it always has a value, so an unset one can crash these screens instead of showing distances. An unset preference should simply mean metric, and every screen should agree on that.

Every caller of SHUser.realmGet$distanceMetric() treats the result as a plain boolean. In FitnessCurrentViewPresenter it goes straight into view.onActiveRideUpdated and view.onGoalUpdated in the ride ticker, into updateGoalAndRide, and is returned directly from isUsingMetric. The Boolean.FALSE.equals form only makes sense if the getter yields a Boolean object, so it can probably be null. When it is, auto-unboxing throws a NullPointerException, and in the ticker that would kill the subscription.

I won't add a helper on SHUser or change its default. Instead each call site reads !Boolean.FALSE.equals(...), which is null-tolerant and reads the same everywhere: only an explicit false means imperial, while null and true mean metric. Behaviour when no user is stored stays as it is at each site. The past, lifetime and map-settings presenters keep returning false, and the current-ride presenter keeps passing false to updateGoalAndRide while isUsingMetric still throws. MapViewFragment keeps defaulting to metric, now written as user == null || .... FitnessMainViewPresenter's map over the user flowable needs the same treatment, and any other readers of the getter still need a look. A test should pin down all three values per site: null gives metric, TRUE gives metric, FALSE gives imperial. It should also check that the ride ticker keeps emitting when the value is null.